On the withdraw screen, an amount of zero entered as a single character ("0") passes the amount check, though "0.0" or "00" is rejected. Any zero amount should be refused with the input-amount error. Also, loading card and balance data must not crash when no results arrive.

The amount check parses txtCashAmount into cashAmount. It rejects zero only when the text is longer than one character, so "0" slips through while "0.0" is caught. The length condition has no purpose I can see. Any value that parses to 0 should show the wopay_withdraw_inputAmount tip and return flag. The simplest fix is to drop the length clause and test cashAmount==0 alone. Negative input and non-numeric input are separate questions that I am not touching here. A test should pin down that "0", "0.0" and "00" all produce the error, and that a positive amount still passes.

In the response handler, initBalace reads the last element of bean.getResults() outside the block that calls initBankList. When that guarding condition does not hold, results may be empty or null, and get(size()-1) probably throws. Per the comment, the balance entry comes last in the results, so the balance call belongs inside the same block. I should check what that condition actually tests. It may need to guarantee that results is non-empty. A test should cover a response with no results and confirm there is no crash.